The profile popup menu's click handler is hard to read because of its local variable names. The loaded profile user is called `value`. The activity reference is `mainActivity` in one branch and `mainActivity2` and `mainActivity3` in others, which suggests three different objects when each is just the hosting activity. I want the names to say what they hold: the user as `user`, and the activity as `mainActivity` everywhere. Nothing about menu behaviour, sharing, or navigation should change. The handler should simply be easier to review and maintain next to the other profile listeners.

The handler in `ProfileMenuItemClickListener` dispatches on the menu item. For share, it reads the user from `profileFragment.viewModel.user.getValue()` into a local named `value`. If that is non-null, it casts `requireActivity()` to `MainActivity` and checks the `sharing_sheet_enabled` boolean resource. It then wires the five share listeners on the bottom sheet: Facebook, Instagram, Twitter, WhatsApp and other. Each gets `value`, and the sheet behaviour is expanded with state 3. If the sheet is enabled, the handler returns true there. Otherwise it falls back to `mainActivity.shareUser(value, null)`. The request-verification and edit-profile branches each check the user is non-null, then navigate through locals named `mainActivity2` and `mainActivity3`. Every path ends by returning true.

Nothing here is broken. The problem is that the names work against the reader. `value` says nothing about what is passed to five listener constructors and to `shareUser`. The numbered activity locals hint at distinct objects, yet each one is the same hosting activity. The new listeners in the same package already use descriptive names such as `user` and `activity`, so this handler stands out.

The fix is a rename only: `value` becomes `user`, and both numbered activity locals become `mainActivity`. I could go further, for example by pulling the sheet wiring into a helper or dropping the redundant `(User)` casts in the `else if` conditions. But that widens a review whose point is to be trivially behaviour-preserving. I'll keep those for a separate pass. The null checks, the sheet-enabled early return, the `shareUser(user, null)` fallback and the navigation actions all stay exactly as they are.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Reusing `mainActivity` is legal only if the verification and edit-profile branches are siblings of the blocks that already declare a `mainActivity`, not nested inside them. From the `else if` structure they look like separate branches, so this should compile. I'll still confirm it, especially against the `mainActivity` used in the about branch. `user` should not collide with any field or other local in the method, but I'll check that too. No other file needs to change because of these names, since they are method-local.

No new tests are strictly required, but a few would pin down the behaviour the rename must not disturb. Choosing share with a null user should return true and neither share nor touch the sheet. With the sheet resource enabled, the handler should return true after expanding the sheet and should never call `shareUser`. With it disabled, `shareUser` should receive the loaded user and a null second argument. The verification and edit-profile items should navigate to `action_show_request_verification` and `action_show_edit_profile` only when a user is loaded, and every path should return true.